Serial-number checking for blood pressure monitors sits behind its own view contract and presenter, apart from the presenter that actually adds the device. The add-by-scan/manual pager screen and the standalone manual-entry screen both depend on that separate pair. The check belongs in the add flow itself. Both screens should validate the typed serial through the same presenter that handles adding the device, and get the result through one common serial-input callback. Behaviour the user sees must stay as it is: success opens the naming screen, and failure shows the message.

Today AddBpmDeviceActivity and BpmManualActivity each implement BpmView. Each builds a BpmPresenter with (this, this) and calls verifySerialNum on it. The result comes back through onSerialNumVerified(bool, serialNum, message). On success the activity bundles the serial for the naming screen. On failure the pager activity puts the message on the manual fragment at index 1, and the standalone screen writes it to its error TextView. Meanwhile the add package already has a BpmAddPresenter interface with addDevice. So the same device-adding flow is split across two presenters.

I am folding validation into the add presenter. BpmAddPresenter gains validateSerial(String serialNum), and both activities hold a BpmAddPresenterImpl, constructed with the same (this, this) arguments. The view side becomes SerialInputView with onSerialValidated, and I keep the (boolean, String, String) signature so the success and failure branches in both activities stay as they are. I could keep BpmView and only swap the presenter, but its name ties the contract to the old presenter. A callback named for what it reports is clearer for any screen that takes serial input. In the pager activity I also switch to BpmPagerAdapter and update the javadoc that names the callback.

The behaviour around the call stays as it is. The manual fragment's value still comes from getSerialNum. BpmManualActivity passes getSuperEditTextValue untrimmed, as its comment says, so whatever trimming or format rule validateSerial applies must handle raw input. The index-based casts on fragments still rely on the scan page being first and the manual page second.

Elsewhere, BpmAddPresenterImpl must implement validateSerial and call back onSerialValidated. Its constructor probably needs to accept a SerialInputView as well as whatever the naming screen passes. Any remaining users of BpmView or BpmPresenter still need a look before those go. A test should check that a valid serial produces onSerialValidated(true, serial, …) and leads to the naming screen with KEY_SERIAL_NUM. It should also check that an invalid one produces false with a message shown in the right place, on both screens.